The account tile row no longer fits the view helpers, row interface and speech formatter it builds on. Those were reworked elsewhere in the project: the helpers became Kotlin extensions, the row view is now a property on the interface, and the BSB-specific formatter gave way to a call that formats by identifier type. The row should compile against the new APIs. Titles, subtitles, icons, tint and balances should still show or hide as before, and screen readers should still hear the subtitle read out as separated characters. Nothing visible to users should change.

Every property setter in AccountTileRow pushes its value to a child view through free helper functions. Text goes through `setTextOrHide(titleTextView, title)`, the icon through `applyImageResource(iconView, iconId)`, the tint through `setImageTintList(iconView, tint)`, and the default icon comes from `getDefaultValue(resources)`. `initAttributes` repeats the same calls by hand when `attrs` is null, because property initializers skip the custom setters. It uses `getDefaultValue(resources)` again as the fallback for `getResourceId(11, ...)`. The class also overrides `getRowView()` as a function, and `getSubtitleContentDescription` calls `SpeechFormatter.formatBsb`.

The need comes from outside this file. The helper layer has been recast as Kotlin extensions. The other screens in this migration already read that way: the confirm activity imports `getDefaultValue` from `app.ui.ext`, and the label rows are assigned through properties (`title =`, `iconId =`, `content =`) rather than Java-style setters. The row interface now declares the row view as a property, so a function override of `getRowView()` would no longer override anything. SpeechFormatter now formats by `IdentifierType` instead of offering a BSB-only entry point.

I will go with the receiver form throughout: `titleTextView.setTextOrHide(title)`, `iconView.applyImageResource(iconId)`, `iconView.setImageTintList(tint)` and `resources.getDefaultValue()`. The override becomes `override val rowView: View get() = this`. I use a getter rather than a stored value because it returns the view itself and needs no backing field. I could keep thin private wrappers with the old call shape to shrink the edit, but that just hides the new API and leaves two spellings of the same thing. The call sites are mechanical, so I will rewrite them directly. The multi-line currency calls fold so the receiver leads and `FormatUtils.formatCurrencyWithCents(value)` stays the only argument.

The riskiest spot is the content description. I will call `SpeechFormatter.formatByType(keepAlphanumeric("$subtitle"), IdentifierType.NONE)` and import `payments.IdentifierType`, the same enum the mandate screens use. I still need to check that `NONE` yields the same digit-by-digit separation `formatBsb` did, and that it can still return null. The `?: ""` fallback depends on a nullable result, and the comment above it still names `formatBsb`, so I should reword the comment to match. The `"$subtitle"` template stays as it is, so a null subtitle still becomes the string "null" before `keepAlphanumeric` runs. I am not changing that here.

Other pieces need a look too. The extension functions must be imported from wherever they now live, probably `app.ui.ext`, and the old helper imports should go once nothing in the file uses them. Subclasses that override `getSubtitleContentDescription` or call `getRowView()` may need the same update. Any caller that still calls `getRowView()` on this row should work unchanged if the interface's `rowView` is a Kotlin property, since Java sees it through the same getter, but I will confirm against the interface. The styleable indices 13, 11, 14 and 12 and the `readExtraAttributes(array)` hook stay as they are.

A test should build the row once with null attributes and once with attributes. For each title and balance it should check that the views show when given a value and hide when given null. It should check that `iconId` defaults to `resources.getDefaultValue()`, and that the tint reaches `iconView`. It should also check that `rowView` returns the row itself. Finally, it should set a BSB-style subtitle and assert that the spoken description is unchanged from before, which is the one place where behaviour could quietly drift.